The factory that produces the Observable, along with its sibling factories for the various Couriers, is typed against ComponentFilter, but these bindings belong to the telemetry module. The type used is the wrong one, which confuses readers and wiring. The factories should take the telemetry module as their module everywhere: in the field, the constructor, create and the static provide method. Behaviour should not change otherwise.

Right now ObservableFactory keeps a ComponentFilter in its module field. It accepts one in its constructor and in create, and provideObservable takes a ComponentFilter instance before calling into it with the notification helper, observable, string helper and configuration dependencies. The sibling factories (ObservableFactory2 and the Datadog, Conviva, Service and ApplicationTelx courier factories) do the same. Their provide methods are telemetry bindings, so the module type they declare is wrong. I am replacing ComponentFilter with TelemetryModule in every place this factory names it. I am doing the same in the siblings so all of them agree on the module type.

I am not adding an adapter or a cast. A direct type change is simpler, and the compiler will flag any caller that still passes a ComponentFilter. The provider parameters, their order and the null check on the provided stream all stay as they are. TelemetryModule has to expose provideObservable with the same parameters, and that still needs a look. Component code that calls create also needs updating. A test should build the factory with a TelemetryModule and check that get() returns the module's stream, and that a null result still throws NullPointerException.